The scan-to-QR screen no longer compiles against the current design-system Compose library. It still imports the old attribute and component names: a dismiss-colors attribute for the close button, a `TextComponent` text widget with a `textStyle` parameter, and a helper call to apply alpha to the root box. The screen needs to build and render as it did before, with the same close button, header title and action line, padding and full opacity. This matters because other last-mile screens are moving to the same library revision, and this one should not block that move.

Today `BrameToQrPluginContent` builds its root `Box` modifier by passing `Modifier.fillMaxSize()` and `1.0f` through a helper `b`. The name is unclear, but the value reads as an alpha. `ScanQrHeader` gives `IconButton` a `DismissColors.defaultColors` argument and renders the host name and action text with `TextComponent(textStyle = …)`. The other last-mile files moving alongside this one show the design library's components now take `text`/`style` parameter names, and icons are passed as icon assets such as `QrCodeIcon.sizeS`. So this file's imports and call sites are probably stale against that API.

My fix is to follow the library's current shapes rather than wrapping or aliasing the old ones. I'll write the root modifier as `Modifier.fillMaxSize().alpha(1.0f)` using the standard Compose `alpha`. I'll keep the 1.0f value so the rendering doesn't change, and keep the padding chain after it as it is. For the close button I'll pass `CloseIcons.sIcon` as the second positional argument. The content description stays the existing `b_2.e(currentComposer, …close_content_description)` lookup. Positional arguments mean I still need to check that the second parameter of `IconButton` now accepts an icon asset. For the two header texts I'll switch to `Text` with `style =`, keeping `TextStyles.conTitleLarge` and `conBodySmallEmphasis` and the `fillMaxWidth` modifiers.

Edge cases are small. The `HeaderText.Strings` branch still supplies the subtitle, and I'm leaving the header logic alone. A test should pin down that the close button fires `onCloseClick` and keeps its content description, and that both header strings appear with the same styles. A screenshot comparison would confirm that the alpha and padding look unchanged.